On the bind-phone screen, the binding exposes its views under generic names: shapeTextView, shapeTextView2, editText, editText2 and editText3. Nothing in those names says which one is the phone field, the code field, the password field, the send-code button or the submit button. Readers of the activity, and of the test that drives the screen by field name, have to keep a mental map of which is which, and that invites mistakes. The views should carry names that state their role. Behaviour, messages and the countdown must stay exactly as they are.

Today BindPhoneActivity reads the phone from editText2, the code from editText and the password from editText3. The countdown writes "验证码(n)" into shapeTextView2 and disables it. The generated binding wires click listener 1 to shapeTextView2, which is the captcha/send-code button, and listener 2 to shapeTextView, which is bind/submit. The only way to learn which view is which is to trace these uses, and a comment in requestCaptcha even has to say that editText2 holds the phone number. That comment is a symptom of the naming problem.

I'll give each field a role name: phoneInput, codeInput, passwordInput, sendCodeButton and submitButton. An alternative would be to keep the fields and add well-named accessors. That leaves two names for one view and still exposes the bad ones, so a straight rename is cleaner. The binding's public fields and constructor parameters change together. The generated subclass also has to change where it clears tags and sets the two click listeners. The listener mapping must stay the same: listener 1 on the send-code button and listener 2 on submit. Every getBinding() access in the activity moves to the new names, including onCountdownTick, requestCaptcha, sendCodeWithCaptcha and bindPhone, and the comment gets updated. The layout XML ids probably need to match too, which still needs a look.

The test reaches views by string field name through helpers like type, click and text, so a stale name there probably fails only at runtime. Every string has to move over. The tests should keep pinning down the same behaviour as before. The send-code button shows "验证码(59)" after one tick. Bind validates phone, then code, then password, each with its own toast. An empty phone on send-code gives "请输入手机号码" and no dialog.